In the nav item layout, the vertical divider beside the supporting cell does not appear at the intended 0.5 thickness, so it does not match the horizontal line above it. Both dividers should share the same thin thickness so the item looks consistent.

When the supporting cell is emitted, the code draws a VerticalDivider whose modifier is fillMaxHeight followed by width(dividerThickness), with a copy of the divider color at 0.5 alpha. However, the thickness argument passed to VerticalDivider is a literal 0.0F. The comment above the call says the divider should have the same 0.5 thickness as the line above. Probably the divider paints its line using that thickness parameter rather than the modifier width, so a zero value means it renders at zero or a default thickness instead of dividerThickness.

The fix is to pass dividerThickness as the thickness argument. I keep the width modifier, since it sizes the layout slot to match, and I leave the color, the composer flags 390 and 0, and the group closing after the block as they are. A test or screenshot check should confirm that the vertical divider renders at dividerThickness, that it appears only when the supporting cell is present, and that the composition group stays balanced in both branches.